In the band-level calculation of IcyLiveStreamEngine, the accumulator and average for the mean step between neighbouring bytes carry an unclear name, "dach". It says nothing about what the value measures, while its sibling values are named "center". I want these variables named for what they actually hold, so the loop reads plainly next to its comment. Behaviour must stay exactly the same.

The loop splits the buffer into 24 chunks. For each chunk it sums the absolute difference between each byte and the one before it into absDach, and the distance from 128 of each byte after the first into absCenter. It then averages both over count. The result is mixed with the 105/0.58 and 82/0.42 weights, tilted by band, and clamped between 0.06 and 1.0. The comment already describes the first term as "the mean step between neighbouring bytes". The name "dach" is unclear and fits neither that comment nor the center naming. A reader has to reverse-engineer it.

I'll rename absDach to absDelta and dachAvg to deltaAvg. That matches the comment and follows the same pattern as absCenter and centerAvg. Both variables are locals inside the per-band loop, so nothing outside this method depends on them and no other site needs updating. No arithmetic, constants or clamp bounds change, including the count <= 0 fallback of 0.08f. A test only needs to confirm that f.bands for a fixed buffer comes out identical before and after the rename.